The table display view declares its body and header scroll views with a scroll-view class whose name says nothing about what the class is or does. This makes the matrix and table code hard to read and review, and it stands out next to the rest of the view and fragment code, which is being moved to descriptive names. I want that scroll-view type to carry a name that says what it is, and every place that uses it to follow. Scrolling and header syncing in the table display must behave exactly as before.

In the table display setup, two views are fetched from the inflated home layout with findViewById and stored in locals typed as ExporterNamerImplementerHashAnnouncer. One is the body scroll view, found by R.id.admin_script_compiler_shortcut. The other is the header scroll view, found by R.id.protector_consolidator_resequencer, and it is handed to the header InvokerFinderBridge through setScrollView. Nothing about the behaviour is wrong. The problem is only the type name, which tells a reader nothing, so it is hard to see what the matrix header is being attached to.

I'm going with a real rename of the class in the scrollview package to VerticalScrollTarget, and updating the import and both local declarations here. I considered keeping the old class as a thin subclass or alias, but that leaves two names for one widget, and Java can't alias a type cleanly anyway. Because findViewById infers its return type, only the declared types in this file need to change, not the calls.

The locals are still named basicHorizontalScrollView and headerHorizontalScrollView, which reads oddly next to a type called vertical. I'll check that the new name fits how the widget actually scrolls before I settle on it. Outside this file, a few things probably need the same update: any layout XML that names the class by its fully qualified name, and the parameter type of InvokerFinderBridge.setScrollView. If the XML is missed, inflation fails or the view fails to cast at runtime rather than at compile time. A test should inflate the table display, confirm that both ids resolve to the renamed type, and confirm that scrolling the body still moves the header.